ApiException should not depend on GammaCurves, an unrelated helper, just to signal an unmatched `when` branch. It also should not call `getContent()` on a kotlinx JsonArray, because that content is private. Error-message extraction from JSON arrays and the exhaustiveness failure for unknown subclasses must keep behaving the same.

ApiException currently imports GammaCurves only to call `throwNoWhenBranchMatched()` in the fallback branches. In the message getter, that fallback is reached only by a subclass other than the four nested ones, and there is a similar fallback in the boolean check that ends with `Unreachable`. Tying exception handling to an unrelated helper is odd. When the code pulls error strings out of a JsonArray, it casts `array.getContent()` to a List. JsonArray already implements `List<JsonElement>` and keeps its content field private, so I can cast the array itself and iterate it directly.

For the fallbacks I throw kotlin's NoWhenBranchMatchedException directly, since that is the throw Kotlin emits for an exhaustive `when`. The `if (true)` guard keeps the trailing `message = null` and `return false` reachable for javac, so the control flow around them stays the same. The GammaCurves import becomes unused, and I replace it with NoWhenBranchMatchedException. Whether GammaCurves is still needed elsewhere needs a separate look. A test should check two things. Array-valued error fields should still yield the same message list. A fifth subclass should hit NoWhenBranchMatchedException in both methods.